The toast helper's entry point has been renamed from showToast to show, so CMDeliveryActivity no longer compiles against it. Its "no more data", "request failed" and "connection timeout" messages must keep appearing exactly as before, calling the helper by its current name.

CMDeliveryActivity shows toasts in three places, all through ToastUtils.showToast. The first comes after the delayed load-more callback refreshes the adapter and before it calls mRefreshLayout.h(), and says "已经没有更多数据了". The second is the non-success branch of the JSON response handler, which says "请求失败". The third is onFailed, which reports every failure as "连接超时". The helper is now called ToastUtils.show, so every showToast call has to switch over. I am keeping the arguments, the activity context, the message text and the surrounding control flow exactly as they are, including the catch-all timeout message.

The same switch is happening in the sibling activities, such as CMConclusionActivity, ChannelManageActivity and SearchMapActivity. CustomerDetailContractInfo also moves from RequestManager.request to add. This file has no RequestManager call in the parts I'm touching, but that still needs a look. Nothing here has logic to test. A clean build that leaves no showToast call anywhere is the check.